Our GUI test helper for driving Swing document windows can't reach everything the new cash toll-fee tests need. Some of the toolbar buttons they must press carry only a tool tip and no text. Some actions sit in a table row's right-click popup menu. The tests also need to look up components of a given type inside a container. Tests should be able to press icon-only buttons by tool tip, choose a row's popup menu item by its text, and list components by type.

Right now `press` looks through the document's internal frame, including its menu bar, and clicks the first `AbstractButton` whose `getText()` equals the string. Toolbar buttons that show only an icon have no text, so tests can't press them. I'll also match on `getToolTipText()`. That keeps every current caller working, because text is still checked first on each button. A tool tip that equals another button's text could match too soon, so tests should pick unambiguous labels. The private `find(root, type)` walker already does the lookup by type. Rather than copy it into the tests, I'll expose it through a thin public `components` method.

For row actions, a test needs to select a row and open its popup. On the event thread I'll select the row with `setRowSelectionInterval` and dispatch a MOUSE_PRESSED with the popup-trigger flag set, just inside the first cell's rectangle. The table's listener probably reacts to that flag instead of to a real right button, but that still needs a look. A popup can live in a heavyweight window or in the layered pane, so I'll search all `Window.getWindows()` for a showing `JMenuItem` with matching text and click it. If none is found, the helper throws an `AssertionError` naming the item. A test should pin down that a popup item on a registration row runs its action, and that an icon-only toolbar button can be pressed by its tool tip.